When an 8.3 directory entry's name begins with byte 0x05, the reader drops that byte, so a file whose real name starts with 0xE5 loses its first character. The first character should come back as 0xE5 so listed names match what was stored.

The name decoder decodes the 8-byte name and 3-byte extension as ISO-8859-1 and trims trailing spaces. Then, if the name starts with '\u0005', it just takes substring(1). But in FAT, 0x05 in the first byte is an escape. It exists because 0xE5 in that position marks a deleted entry, so a live name that really starts with 0xE5 is stored as 0x05. Dropping it makes the name one character short and wrong. The fix is to put '\u00e5' back in front of the rest. Under ISO-8859-1 that is exactly byte 0xE5, which keeps the decoding consistent.

The lowercase flag (bit 3, value 8) is applied after this step. So when that flag is set, the restored character goes through lowercase() too. 'å' is already lowercase, so it stays as it is. The extension path does not change. A test should build an entry with 0x05 as the first name byte and check that the decoded name starts with 'å', with and without the lowercase flag and with an empty extension. Any code that encodes names back into entries probably needs a look to confirm it escapes 0xE5 the same way.